The search list adapter sizes its plate-name text by passing a bare 0 as the unit to setTextSize. Readers must know that 0 means pixels. The code should state the unit by name, as the other adapter and the detail dialog are being updated to do, without changing any text size.

In SearchListAdapter, when a row view is first inflated, tvName gets setTextSize(0, displayPx[1] / 15/3). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is in pixels. The literal hides that, and it looks easy to confuse with the one-argument overload, which takes scaled pixels. The sibling CloudARSearchAdapter carries a comment explaining "unit 0", and CloudDetailInfoActivity does the same for its prompt texts. Both are being switched to the named constant, and those comments are being trimmed to keep only the integer-division note.

My plan is to import android.util.TypedValue and pass COMPLEX_UNIT_PX. This is better than adding an explanatory comment because the constant makes the unit clear in the call itself. The value is the same, so the rendered size does not change. The expression stays as is, including the truncating integer division. A test, if any, only needs to confirm the text size is still that number of pixels.